The pattern brush's StampStroke and the tape brush's TapesStroke each carry their own copy of the same stroke state: the copied image list, the scale, the point list, the paint, point recording, and the children list. This duplication can drift when one brush is changed and not the other. Both should share a single definition of that common behaviour, with nothing in how either brush draws changing.

Right now TapesStroke and StampStroke both extend Stroke directly. Each one copies the incoming image list into a fresh ArrayList and stores the scale. Each keeps a points list and a Paint built with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. Each overrides addPoint to append to points and getChildren to return the images as LayerChild entries. The only real differences between them are the drawing code and the bounds code. I'll move the shared fields and the two overrides into an abstract ImagesStroke in app.drawing, and have both inner classes extend it and call super(images, scale). The class doc about copying images and scale in, so that later brush changes leave the stroke as drawn, moves there too.

I'm using a base class rather than composition because the drawing and bounds code reads images, scale, points and paint directly. Those fields stay public final with the same names, so any outside code that reads them still compiles, though I should grep for it. The Paint import goes from both builders. A test should check that each stroke still copies the list, so a later change to the brush's list doesn't reach the stroke. It should also check that getChildren returns the images and addPoint appends in order.